The client's IPC with the payment app runs on hand-rolled Messenger/Handler plumbing that passes plain Bundles. We want it moved onto the shared messaging channel, which carries PersistableBundle payloads. Request dispatch must keep receiving payment-app messages and updating the session config.

RequestManager.receive takes the message code and a Bundle from the payment app. It returns early once the pending request is done. It reads the config sub-bundle under BundleKeys.Header.CONFIG and passes it to ClientConnector.updateSession, then branches on the message code, for example PROCESSING with its UPDATE string. The connector is switching to MessengerChannel with PersistableBundle payloads, and its listeners map now holds functions taking (Int, PersistableBundle). BundleParsers and RequestBundleCodec are switching too. So receive has to take a PersistableBundle, and the config lookup becomes getPersistableBundle.

Keeping Bundle here and converting at the boundary would only add copies, and it would let the two types drift apart. ClientConnector.updateSession probably needs to accept a PersistableBundle now, and the other branches of receive still need a look for getBundle or getParcelable calls. A test should feed a PersistableBundle carrying a nested config and check that updateSession gets it. It should also check that a request that is already done still returns true without side effects.